In the REST data source's paging code, calls on the page provider are wrapped in explicit casts to PageNumberProvider, even though those calls do not appear to need them. The casts add noise and tie these lines to one concrete class. The paging code should read cleanly and behave exactly as it does now.

In two places the code checks that this.pageProvider is an instance of PageNumberProvider and then casts it before calling setPageSize and setNextPage. The first place handles an empty next value and sets a page size of 100 before returning early. The second reads the "link" response header and sets the next page when the header contains rel="next". Before I drop the casts, I need to confirm that the declared type of pageProvider already has setPageSize and setNextPage with the same signatures. If it does, the casts change nothing and only add clutter. Since no other file changes, that declaration has to exist already.

I am keeping the instanceof guards. They still limit this logic to page-number paging, so providers of other kinds behave as before, and only the way the methods are called changes. The build succeeding is the main check. A test should confirm that with a PageNumberProvider the early return still sets the page size and next page, and that the rel="next" header still sets the next page.